ScanController3.scanPaths still returns the project's own observable type, while the rest of the app is moving to AndroidX LiveData. Callers such as UI code that observe scan progress need a lifecycle-aware stream. The goal is for scan results to be exposed as LiveData, so scanning fits the same observation model used elsewhere. Behaviour should stay as it is.

Right now scanPaths builds a MutableState2<InfectedItem>, seeds a HashMap of statuses with every path set to PENDING (duplicates share one entry), and hands the holder to startScan. startScan consumes the caller's list one path per call and pushes updates into that holder. The method returns it typed as Observable<InfectedItem>. Elsewhere, AppLifecycleState, ComposeDialogs and TrustedNetworksPresenter are switching from MutableState2, Observable and Subject to MutableLiveData, LiveData and MediatorLiveData. If this controller keeps the old types, its consumers would have to bridge between two models.

I'll change the return type to LiveData<InfectedItem> and create a MutableLiveData internally. I'll also switch startScan's parameter from MutableState2 to MutableLiveData, since it writes to it. The status map and the list-consuming behaviour stay exactly as they are. Any emission calls inside startScan still need a look, to be sure they map onto MutableLiveData's API. The thread they run on decides whether setValue or postValue is right. Every caller of scanPaths must also move to LiveData observation. A test should check that each path still starts PENDING, that the input list is drained, and that observers of the returned LiveData receive the InfectedItem updates.